The refresh buttons across the app (VIP status, AI tools, live, tournament, dashboard, creator screens) take their icon from an internal class of the ML Kit barcode library. Those UI screens should draw the standard Material refresh icon and not depend on a barcode library's internals for artwork.

In the VIP status screen's lambda, the icon passed to `W_2.b` comes from `K6.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, so the icon source is unclear and could break if that dependency changes or is removed. The same call sits in many other refresh icons: AI copywriting, image gen, tools center, strategy result, the live and tournament screens, dashboard, and creator dashboard. I want one consistent fix everywhere. Compose's material icons already provide `Icons.Filled.Refresh`, which is the obvious fit, so each `K6.a()` call becomes that.

Nothing else in the call changes. In this file that means the null description, the `Y_2.n(modifier, AppSizes.buttonIconSize)` sizing, the flags and the spacer after it. Each file needs the two icon imports, and its `K6` import goes away. I still need to check that the material-icons dependency is on the classpath. I also need to search for any leftover `K6` uses. A screenshot or compose test should confirm that each refresh button shows the refresh glyph and keeps its "刷新" description where one is set.